Null-argument checks across the app call a project-local o.NullChecks helper instead of the Kotlin runtime's own intrinsics that the rest of the Kotlin-interop code already depends on. They should go through kotlin.jvm.internal.Intrinsics, so there is one null-check path and the local helper can eventually go away.

In NoOpCallbacks, onResult and onError each validate their parameters with NullChecks.checkNotNull(x, ""), imported from o.NullChecks. The same call pattern appears in many other classes, such as constructors, Function1/Function2 invokers and coroutine helpers. In a few places the single-argument checkNotNull or checkNotNullExpressionValue is used as well. I want all of them routed to Intrinsics, which has matching method names and arities. That means call sites need no other edits and keep throwing on null the way they do now, probably with the same exception behaviour, though I still need to check that.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call it unqualified. Elsewhere I use the fully qualified name, so I don't have to touch every import list. The bodies stay otherwise empty no-ops. I also need to search the rest of the project for remaining NullChecks uses before the class can be removed. A test should pin down that passing null for view, action, job or value still throws, and that non-null calls are silent.